The room message popup classes and the room message show tracker currently sit in packages outside the audio business area, even though they belong to the audio room feature. They should live under the audio business package so that audio room code is grouped together.

Right now this popup code imports TrackRoomMsgShow from the generated tracking package under mechanism.track.codegen. It imports RoomMsgContentView and RoomMsgPopView from room.msg.ui.view. These types are part of the audio room's message feature, so they belong under business.audio. TrackRoomMsgShow goes to business.audio.trackers, and the two views go to business.audio.room.msg.ui.view. I am keeping the class names unchanged and changing only the package. That keeps existing call sites valid once their imports are updated. I could have left the tracker in the generated package and moved only the views, but then the feature would still be split across two places.

Other imports stay as they are: PushModel, IMRoomPopMsg from room.msg.model, Trackers, and PageHost. The classes themselves have to be moved in their own files, and their package declarations must match the new paths. Any other references across the project, probably including layout XML that uses the views by fully qualified name, need a search and an update. I also need to check whether a generator produces TrackRoomMsgShow, because regeneration could bring back the old location. A compile check of the whole project is the main test. A quick run showing the popup and recording the show event should confirm behavior is unchanged.